MarqueeText's check for whether a TextView's marquee has stopped never reports the real state. It reads the marquee status but ignores it, so callers get the same answer whether or not scrolling is running. It should answer true only when the marquee is stopped.

Right now isMarqueeStop uses reflection to get TextView's private mMarquee, then that object's mStatus field. It calls field.get(obj) and throws the value away. So whenever both fields exist, control falls through the try block to whatever the method does after the catch. The status it went to read never shapes the answer. The missing-field case is only logged, as the Javadoc says, and I keep it that way.

The fix is to return the comparison directly inside the try. I unbox the field value as a Byte and compare it to 0, which means stopped. I also add that meaning to the Javadoc. Both field names depend on the platform TextView, so the cast assumes mStatus is a byte. The fallback path after the catch stays as it is.

Two things still need a look. First, mMarquee may be null before any marquee has started, and calling getClass on it would fail. Second, I should confirm the method handles the checked exception from field.get. A test should pin down that a status of 0 gives true and a non-zero running status gives false.